On Android 7 to 11, tapping "Download now" on the offline status screen starts the offline sync. Its notification should stay in the foreground for the whole run and go away only when the run ends. Today nothing checks this. The service tests only confirm that the upload holds its notification until it stops. The offline sync on these versions could drop out of the foreground early, or never leave it, and no test would fail. I want a test that follows the user's own path to start the sync and confirms both halves of this behaviour.

The service test class has one check today. It starts the upload foreground service, confirms the static `instance` points at it, calls `UploadForegroundService.stop()`, and asserts that `instance` is null and that the service stopped itself. The class comment only talks about the upload. The offline sync also relies on `ForegroundService` to keep its notification up on Android 7 to 11, and nothing covers that. I am adding a second test to the same class and widening its comment to name the offline sync on those versions.

The version matters, so I force `Build.VERSION.SDK_INT` to `R` with `ReflectionHelpers` and restore the saved value in a `finally` block. That way the other tests in the run never see the changed value. Robolectric's default SDK probably sends the code down a different path, so without the override the test might not exercise the 7-to-11 branch at all. R is the top of that range, and one value there seems enough.

I drive the screen the way a user would rather than calling the sync service directly. The intent-routing between the screen, `SyncService` and `ForegroundService` is exactly what can break, and a direct call would skip it.

The setup needs four things:
- An account, written through `AppUtils2.writeAccounts`.
- No active network, set on the `ConnectivityManager` shadow, so the run ends on its own soon after it starts.
- The entitlement preference the screen expects.
- A bound `SyncService`, from the existing `SyncStatsActivityTest.boundSyncService` helper.

I then open `SyncStatsActivity` in "offline" mode, click `syncbtn` and confirm the latest dialog's positive button. Robolectric does not actually start services, so I drain the screen's started-service intents myself. Each `ForegroundService` intent goes to a freshly built controller. Everything else goes to the sync controller's `startCommand`.

The assertions pin down the contract. `ForegroundService.instance` must be the service I built. Its last foreground notification id must be 653, the offline sync's notification rather than some other one. After the run, the service must have stopped itself.

The run probably finishes on a background thread, so I poll instead of asserting once. The loop idles the main looper and sleeps 100 ms, for up to 60 seconds or until `instance` goes null. The 60-second ceiling only keeps a regression from hanging the build; the run normally finishes well before it.

One edge case: if no `ForegroundService` intent is ever started, `foreground` stays null and `foreground.get()` throws. That still fails the test, just with a less helpful message. It is acceptable, since the missing start is the regression I want to catch.

I need the new imports (`ConnectivityManager`, `Build`, `Account`, list types, `ShadowLooper`, `ReflectionHelpers`, `AppUtils2`, and the extra asserts). The existing upload test stays as it is.